The dependency factories name their scheduler parameters inconsistently. In EventListPresenterFactory the injected scheduler is just called schedulerProvider. Sibling factories use ioSchedulerProvider, or plain names in the parameters of their create/newInstance methods. That makes it hard to tell which scheduler (IO vs computation) each factory expects. Align EventListPresenterFactory's naming with the other factories so the IO scheduler is identified clearly. Behaviour does not change.

EventListPresenterFactory takes three providers: a DataRepository, an ErrorMessageMapper and a Scheduler. It keeps the scheduler in a field named schedulerProvider. It uses the same name in its constructor and in the static create method, and get() passes schedulerProvider.get() as the third argument to newInstance. The name hides which scheduler this is. EventsPresenterFactory takes both an io and a computation scheduler and calls them ioSchedulerProvider and computationSchedulerProvider, and JoinEventViewModelFactory reads from ioSchedulerProvider. So the generic name here is the odd one out. The ambiguity is probably why the parameter names in those sibling factories are being tidied at the same time.

I'm renaming the field, the constructor parameter and the create parameter to ioSchedulerProvider, and get() will read ioSchedulerProvider.get(). I'm keeping the Provider suffix instead of shortening to ioScheduler, because the other fields in this class (eventsRepositoryProvider, exceptionHandlerProvider) carry it. Only names change, so argument order, types and the public signatures of create and the constructor are the same. Java callers are unaffected. I'm leaving the newInstance parameter names alone unless they also say just "scheduler", which still needs a look. No new test is needed, since only names change. Still, a test that get() reads the provider fresh on every call, as the comment says, would pin down that scoping stays with the providers.